Comments in the generated-style binding classes refer to "i()" and "e()". These names don't match any method a reader can find, which makes the dirty-flag comments confusing. They should name hasPendingBindings() and executeBindings() instead. Blank-line spacing around invalidateAll should also be made consistent.

In PlayerItemBindingImpl's constructor, mDirtyFlags is set to 0x1L inside synchronized(this), followed by requestRebind(). The comment says this is the same lock that i() reads with, but the class overrides hasPendingBindings(), so the short name is unclear and doesn't point to anything a reader can search for. Sibling bindings such as VersusBinding, SeriesItemBinding and PlayerItemBinding2 have the same problem with i() and e(). The fix is to rename the methods in the comments to hasPendingBindings() and executeBindings(). I'll wrap lines that get too long. Rewriting the comments entirely or dropping them would lose the point about the lock.

I'm also fixing the spacing. I'll add a blank line between the constructor and invalidateAll, and remove the doubled blank line before hasPendingBindings. The rest of the files need the same edits. Nothing in behaviour changes, so there is nothing new to test. It's enough that the build still compiles.